The cursor overlay processor no longer compiles against the regenerated protocol message classes. The cursor icon, message block and format types were renamed in the updated protocol definitions, so the old field and enum names it uses no longer exist. I want the processor updated to the current message API so the build succeeds. Cursor icons should still be decoded and drawn as before, including the BGRA/RGBA pixel handling and screen-message dispatch, because remote cursor rendering depends on it.

Today AddCursorProcessor reads the list of cursor images from CursorIcon through a field called images. It checks pixel formats against the nested enum CursorIcon.Format. It tells screen messages apart by comparing MessageBlock.type with MessageBlock.Type.SCREEN, and it decodes the payload from messageBlock.content. In the regenerated messages these are now data, CursorIcon.IconFormat, MessageBlock.MessageType and data. Probably the schema renamed the nested enums to avoid clashing with field names. So the cause is purely a naming mismatch, not a logic bug.

I'll rename at each use site and change nothing about behaviour. parseCursorData keeps its early return for formats other than BGRA and RGBA, with the same trace message. It keeps the byte-packing branch that treats BGRA differently. handleCursorIcon still takes the first entry when the list is non-empty. The screen-message runnable still decodes with ScreenMessage.ADAPTER and hands off to handleScreenMessage inside the existing try/catch. I could add an adapter layer or aliases to keep the old names alive. But that adds indirection around generated code, and renaming in place is clearer. Other call sites of these fields in the project probably need the same renames. I'll search for them rather than assume this file is the only consumer.

A test should build a CursorIcon with BGRA data and check that the packed pixels match the old output. It should check that an unsupported format is still rejected. It should also confirm that a SCREEN MessageBlock reaches handleScreenMessage, while other message types are ignored.